Across the app's views, visibility and toast-duration calls pass bare integers such as 0 and 8 instead of the named Android constants. This makes the code hard to read and review: you have to remember that 8 means GONE and 0 means VISIBLE. The calls should use the named constants throughout, and runtime behaviour should stay exactly the same.

In FontTextAdapter.onBindViewHolder, three branches toggle layoutA and layoutB with setVisibility(8) and setVisibility(0). For the selected row, or row 0 when selectedIndex is -1, layoutA is hidden and layoutB is shown with the subtitle set. Every other row shows layoutA and hides layoutB and sets the title. The logic is correct, but a reader has to translate the numbers. View.GONE is 8 and View.VISIBLE is 0, so using the constants changes nothing at runtime. It only makes the intent clear. I'm not introducing a helper such as a "showSelected" method. A pure constant substitution keeps the change mechanical and easy to check, and it matches how the same cleanup reads in the other files.

The same pattern appears in ThemeAdapter, ActivityNavListener, ActionDispatcher, RemoteConfigTask, ArtPagerAdapter, TestThemeActivity and ThemesFragment. RemoteConfigTask also passes 0 as a Toast duration, which becomes Toast.LENGTH_SHORT. Files that don't yet import android.view.View need that import. FontTextAdapter probably already has it, since it works with views, but I should confirm. I'm leaving the read-side check in ThemesFragment, getVisibility() == 8, alone for now. No behavioural test is needed. The app compiling and the font list still swapping the two layouts correctly on selection is enough to confirm equivalence.